The confirmation dialog used across the app, for example when clearing hotel search history in the wedding hotel search screen, should change to the new card-style message dialog. Every screen that asks for a confirm or cancel choice should show the same dialog, so users get one consistent look for these prompts.

Today, in WeddingSearchHotelsActivity, tapping the search-clear control checks that histroyData is non-null and non-empty. It then builds a MessageDialog with the history-clearing notice string, "确定" and "取消" buttons, and an anonymous OnInputMileageChanged listener. That listener's onConfim clears the stored history. Other screens build the same kind of dialog in the same way: account exit, search, demand detail, business search, appraisal, and the diary screens. So the dialog type has to change everywhere at once, not only here.

The replacement I am switching to is InCardMessageDialog. From its use at these call sites, it takes the same constructor arguments and has a nested OnInputMileageChanged interface with onConfim. That means each call site is only a type swap. The text, button labels, listeners and the empty-history check stay as they are. I should still check whether anything keeps referring to MessageDialog before deciding to delete it. A test should check that clearing with existing history shows the new dialog, that confirming clears the history, and that with empty history no dialog appears.